In ImageSaver.saveImageToGallery, the local that holds the output file's path is called str1. That name says nothing about what the variable holds, which makes the save logic harder to read and review. Give it a descriptive name. Saving behaviour must stay exactly as it is.

saveImageToGallery builds a File from appDir and bitName plus ".jpg". It keeps file.toString() in a local called str1 and opens the FileOutputStream on that string. The name hides the fact that this is the output path. The same cleanup is going on in FileUtils.readFile, where a variable called dir actually holds a file, so I am bringing ImageSaver into line. I rename str1 to path, since it holds the path string that is passed to FileOutputStream. I could drop the variable and open the stream on file directly, but the string may be used further down in the method, for example to notify the gallery. That part still needs a look. A plain rename is the smaller and safer step.

Behaviour does not change. The missing Camera folder still makes the open fail and the error is still swallowed. JPEG quality stays at 90. Every use of str1 later in the method has to be renamed as well, or the method will not compile. No new test is needed beyond checking that it compiles and that an image still saves to the same path.